Every time the song service plays a new track, such as after pressing previous or next, another "PlaybackService" thread is left running along with another progress tick. After the service is stopped and destroyed, an incoming call still reaches its listener. Track changes should leave exactly one playback thread, and a destroyed service should react to nothing.

Right now startPlayback creates a fresh local HandlerThread named "PlaybackService" on every call and starts it, and nothing ever quits it. It also schedules a new MainTask on the static timer at a 1000 ms period without cancelling the one before, so progress ticks pile up with each track. onDestroy only nulls the player. It never unregisters inCallListener from the TelephonyManager, so a call that rings after destruction still reaches that listener. I'll keep the thread and the task in fields. Before a new track starts, I quit the old thread, and once it has started I cancel the old task. In onDestroy I listen with LISTEN_NONE, quit the thread if one exists, and cancel the timer. Because the timer is static, cancelling it in onDestroy probably means its creation in onCreate needs a look, so that a later service instance doesn't schedule on a timer that is already cancelled.

For tests, the previous-track test should wait until exactly one thread named "PlaybackService" is alive. The close-from-notification test should destroy the service, set the shadow call state to ringing, idle the main looper, and complete without reaching the player.